Tapping or long-pressing an item in a RecyclerView hooked up to RecyclerItemClickListener should report that item's adapter position to the listener. Right now the position is obtained through an unclear `e(...)` call on the RecyclerView instead of a standard lookup. Callers need a reliable adapter position so they act on the item that was touched.

Both callbacks, `onLongPress` in the gesture detector and the tap branch in `onInterceptTouchEvent`, find the child under the touch point with `findChildViewUnder`. They then call `e(childView)` on the RecyclerView to get the position passed to `onItemClick` and `onItemLongClick`. That name is unclear. It is not something I can rely on to mean the adapter position, and it probably does not match the RecyclerView API the project builds against. So I'm replacing both calls with `getChildAdapterPosition(childView)`, which is the documented way to map a child view to its adapter index. I'm choosing it over `getChildLayoutPosition` because listeners usually index into the adapter's data.

The existing guards on a non-null child and a non-null listener stay. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. Listener implementations should probably check for that, and I need to look at them.

A test should tap and long-press a known row and check the reported position. It should also check that a tap still returns true and consumes the event.